When a new remote config load starts while an earlier one is still in flight, the earlier result can land on the newer load's LiveData. That hands observers a stale or mismatched config. Each load should report only to its own observers. Also, unsuccessful responses should no longer leak their connection.

Right now `onFailure` and `onResponse` post to the `responseLiveData` field. That field probably points at whichever LiveData the latest load set up, so a slow call from an earlier load writes into the newer one. The loader is the `Callback` for every call, so the callback can't tell requests apart on its own. I'll attach the LiveData to the `Request` as a typed tag, `tag(MutableLiveData.class, ...)`, and read it back through `call.request()`. That keeps each call bound to the LiveData that existed when it was enqueued. The alternative is an anonymous callback per request capturing a local, which would mean restructuring the class away from `implements Callback`. The empty-URL path still posts straight to `responseLiveData` without enqueuing a call, so it isn't affected.

For unsuccessful responses, we post null and drop the `Response` without closing it, which leaks the body. I'll close those first. Successful responses still go to the observer, who remains responsible for closing them. Callers that read or swap `responseLiveData` may need a look. A test should start two overlapping loads, complete the first one last, and check that only the first LiveData receives it. It should also check that a non-2xx response is closed and posted as null.